The relationship sheet import code casts the result of `child.getNamespace()` to `MIRNamespace` before adding associations and generalizations. Those casts are now redundant. They clutter the code and produce compiler warnings, so they should go and the behavior should stay exactly the same.

In `RelationshipsSheetImport`, the association and generalization builders both call `((MIRNamespace) child.getNamespace()).addNamespaceElementUniqueName(...)`. The explicit downcast probably dates from when the MIR accessor returned a more general type. Other call sites are being cleaned the same way, such as `getReferencedElements().first()`, `getConnectionPackages().first()` and `getFeatureByPosition()`. That suggests the API now returns precise or generic types. If so, `getNamespace()` already gives something that has `addNamespaceElementUniqueName`, and the cast adds nothing.

I'll drop the cast at both places and call the method directly on `child.getNamespace()`. I still need to confirm that the declared return type of `getNamespace()` really exposes `addNamespaceElementUniqueName`. If it doesn't, this won't compile. A null namespace still throws the same way as before. If no other code in the file uses `MIRNamespace`, its import may become unused and should be removed. Runtime behavior doesn't change, so the existing import tests for associations and generalizations passing is enough.